Tapping a plan row in the dated plan list on the AltaNia detail screen does not behave as the list needs. The row's click action is tied to the older plan adapter and its listener type. Its background path hands a chat-response handler to an unclear helper routine instead of un-checking the plan for the list's date. Instead, un-checking should take that date out of the plan's completed dates and save it to Firestore. The edit action should open the plan editor with the date, plan and colour, and return the editor's result to the detail activity.

PlanItemClick is a View click function with two modes, chosen by constructor argument order. Type 0 currently passes a ChatResponseHandler built from the plan and tracker to yg.l0_2.x, with an IO-looking dispatcher argument and the flag 3. I cannot tell from this what that does. It is probably not an un-check of the plan for the list's date. Type 1 casts tracker.listener to PlanEditCallback, reads tracker.selectedDate and takes listener.activity as an AltaNiaDetailActivity. It then launches CategoryActionEditActivity through editLauncher with the date, plan, "edit" marker and colour. All of this assumes ActionPlanAdapter. The list this click belongs to is the dated PlanListAdapter, which carries its date in colorType and its listener in payload.

I retype tracker as PlanListAdapter in both constructors. For type 0 I launch a PlanUncheckTask on a fresh CoroutineScope(Dispatchers.IO). That task removes adapter.colorType from plan.cplt_dates, waits on FireStore.updateActionPlan, and resumes an optional completion, which I pass as null. The IO dispatcher suits the task because it only writes data and never touches views. I could tie the work to a lifecycle scope instead, but nothing in this class holds one. I could also reuse UncompleteActionPlanJob, but that job needs a CompoundButton, the user and a Firestore instance, and a row click has none of them. Unlike that job, PlanUncheckTask does not touch subtasks and does not re-sort the list. Whether the screen refreshes on its own after the write still needs a look.

For type 1 I cast payload to the helper type imported as AppHelper and read its c_4 as the AltaNiaDetailActivity. I take the date from colorType and launch through activityResultLauncher, so the activity still receives the editor's result. Both casts still throw ClassCastException if the list was built with some other payload, so the comment has to name the new type. The places in PlanListAdapter that create PlanItemClick must pass the adapter in the right argument order. It is also worth checking that the detail activity exposes activityResultLauncher.

A test should pin down several things. With type 0, the plan's cplt_dates should lose exactly the adapter's colorType date, and updateActionPlan should be called with that list. With type 1, the intent should target CategoryActionEditActivity and carry "date", "item", "edit" and "color" with the expected values. A listener of the wrong type should fail on the cast.